The hand-written Dagger component for the drug store screen refers to the MVPArms app component, its providers and the base activity's presenter injector by short, unclear names such as com.jess.arms.a.a.a_2 and accessor calls like h() or d(). These do not line up with the library's public API. The screen cannot build or inject its presenter reliably, and nobody reading it can tell what each provider hands out. It should compile against the library's real, descriptive types and accessors, and inject the presenter into DrugStoreActivity exactly as it does now.

Today DrugStoreComponent2 wires a DrugStorePresenter by hand. The Builder takes a DrugStoreModule and an app component and null-checks both. initialize() then creates small nested providers that read from that app component, and injectDrugStoreActivity() pushes the presenter into the activity. Every framework type in this path has an unclear name: com.jess.arms.a.a.a_2 for the app component, com.jess.arms.c.k, com.jess.arms.c.f_2 and com.jess.arms.b.e.c_2 for what the providers return, and single-letter accessors a(), b(), c(), d(), f() and h(). Presenter injection goes through com.jess.arms.base.c_2.a().

Those names probably do not exist in the MVPArms artifact the app depends on. The library's surface is AppComponent with application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(), plus BaseActivity_MembersInjector.injectMPresenter. So I am mapping each opaque reference to its named counterpart. The app component becomes com.jess.arms.di.component.AppComponent everywhere: the constructor, initialize(), the Builder field, appComponent(), the checkBuilderRequirement class literal, and each provider's field and constructor. For the accessors, h() maps to repositoryManager() returning IRepositoryManager, b() to gson(), a() to application(), c() to rxErrorHandler(), d() to imageLoader() returning ImageLoader, and f() to appManager() returning AppManager. The provider type parameters and the private fields follow the same mapping.

I am deliberately keeping the existing field and class names, even though several now read oddly. fragmentManagerProvider hands out an AppManager, appManagerProvider hands out an IRepositoryManager, and executorProvider hands out an ImageLoader. Renaming them is tempting, but it would touch initialize() and the factory wiring further down. The same fields exist in AllInquiryComponent2, ScreeningHistoryComponent and PatientWeightRecordComponent, which need the same type swap. I would rather keep this a pure type-and-accessor correction across all of them and tidy the names separately, so the wiring itself stays untouched.

Behaviour has to stay identical. Each provider still reads the app component on every get() and wraps the result in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. build() still calls checkBuilderRequirement for both the module and the app component. The comment on initialize() still matters: the model provider must be assigned before the contract factory captures it. I am not reordering anything in that method, only changing parameter types, so that ordering is preserved.

Beyond this file, the sibling components need the same mapping, including their Builder setters such as setAppComponent. The builder interfaces they implement, like ScreeningHistoryComponentApi.ScreeningHistoryComponentBuilder, probably declare the app component parameter type too, so those signatures still need a look. Whatever calls DrugStoreComponent2.builder().appComponent(...) should already pass the real AppComponent it gets from the application. That is worth checking once everything compiles.

A test should pin down three things:
- Building DrugStoreComponent2 with a DrugStoreModule and a stub AppComponent, then injecting a DrugStoreActivity, leaves a non-null presenter on the activity.
- Omitting either builder argument makes build() throw.
- A stub AppComponent whose repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or appManager() returns null makes the matching provider's get() throw with the existing message.

Running the same checks against the sibling components would confirm the mapping is consistent across them.